RalnezoCallableStatement carries leftover clutter. It imports log4j's Category only to cast the logger before every debug call, even though the field is already a Logger. Two of its list-building methods also declare an objlResult local that they never use. These casts and dead locals make the class noisier than it needs to be and lean on an old log4j type for no reason. The wanted outcome is that the class calls the logger directly and drops the unused declarations, with logging output and query behaviour exactly as they are today.

Right now every debug statement in RalnezoCallableStatement is written as ((Category) logger).debug(...). This covers the JNDI/query trace, the two input-parameter traces for null and non-null values, and the out-parameter trace. Logger extends Category in log4j, and debug is inherited, so the cast adds nothing. It is the only reason for the Category import. Calling logger.debug directly with the same message expressions yields the same output. The Utils.isNull(logger) guards stay as they are, so a missing logger is still handled. I won't touch the message strings or the setNull/setObject logic around them.

Two methods that build a list from a ResultSet each declare Object objlResult = null, and as far as I can tell nothing reads it. Deleting those declarations is safe as long as no later line in those bodies assigns it. I'll check before removing them, because a leftover reference would simply fail to compile, which at least makes a mistake visible. With the casts gone, the Category import has no users and can go. Logger stays imported.

This is part of a wider tidy-up, with similar dead locals removed from TransactionCtxImpl.executeList, so I'm keeping this class strictly behaviour-neutral. A test, if one is wanted, would only need to confirm that the debug lines for query, params and outs still appear with identical text when debug is enabled. It should also confirm that a null logger still causes no failure.